The notes test that fires two deletes before the first answer arrives does not reliably hit the two rows it means to. The second delete button is looked up only after the first click, so it may land on another row. Both clicks should target the original first and second rows.

The test reads the title of the third row into `third`, then calls `row(list, 0)` and clicks its `tv_del`. Only after that does it call `row(list, 1)` to click the second delete. Anything the first click does to the list before that lookup, such as removing or rebinding a row, can shift positions. Then index 1 may resolve to the row that was third, the one whose title the test saved, probably to check that it survives. That would make the test flaky or assert the wrong thing.

I will look up both delete views first and only then click them one after the other. This pins the two targets to the rows as they were before any deletion. I could instead click index 0 twice on the theory that rows shift up, but that assumes the list updates at once, which is the very timing in doubt. Holding references needs `android.view.View` imported. The existing wait for 8 rows and the count assertion stay as they are.